The public-key cache in the HSM implementation is a plain static map shared by every instance. When different keys are exported for the first time from several threads at once, these writes can race and corrupt the cache. Concurrent first exports should be able to share the cache safely.

The static pubkeyCache in DEANSJJ0929hsmImpl is a bare HashMap keyed by KeyID. Every instance shares it, and it never evicts entries. The class comment already admits that HashMap is unsynchronized, so concurrent first exports of different keys can race. Parallel puts into an unsynchronized HashMap can lose entries or leave its internal structure inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic. A ConcurrentHashMap would also work, but the wrapper keeps the declared type and leaves every call site untouched.

The usual lookup is a get, then an export on a miss, then a put. That sequence is still not atomic, so two threads may both export the same key and the later put overwrites the earlier one. That is harmless duplicate work, not corruption. The call sites probably still need a look to confirm they never iterate the map, because iteration would need an explicit lock. The missing eviction stays as it is, and the comment should drop the race warning and say the map is synchronized. A test should run many threads exporting distinct keys at the same time and check that every key's cached entry is present afterwards.